The redraw strength slider is locked and unlocked the wrong way round. When the view is touchable, a mask covers the seek bar, so users cannot drag it. When it is not touchable, the bar is bare and can be dragged freely. It should be the other way: a touchable view lets the user drag the bar, and a non-touchable view blocks dragging and reports a tap on the bar to the view's seek bar click callback. This matters because screens use the non-touchable mode to gate the feature, for example to prompt an upgrade. The view also needs to build against the project's current resource ids and view helpers.

Right now the `touchable` setter shows `seekBarMask` when the value is true and hides it when false. The constructor repeats the same branch after reading attribute index 4, which defaults to true. The doc comment says the mask is visible only while touchable. The listener on the mask takes every event, and on ACTION_UP it invokes `seekBarClickListener`. So a touchable view has its bar buried under a mask that swallows drags, while a non-touchable view exposes the raw bar. The fault is simply that the visibility is inverted. The fix is to hide the mask when touchable and show it otherwise, in both the setter and the constructor. I am also rewriting the comment so it states that the mask covers the bar while not touchable.

I keep the mask approach rather than disabling the SeekBar or adding a touchable check inside the seek bar's own listener. A disabled SeekBar would not deliver the tap that drives the click callback, and it would change the bar's look. A mask sitting on top cleanly separates "drag" from "tap to be told why you can't". The mask listener reaches `seekBarClickListener` from another package, `app.ui.helper`, so that property has to become internal rather than private. The seek bar's touch listener is `RedrawTouchListener`, also in `app.ui.helper`. It probably needs the strength text, the floating window views and `hideFloatingWindow` to move the bubble, so I am making those internal too. That last point is worth confirming against that listener.

`touchHelper` is currently built from `l_2(this, 2)`, a class imported from an unrelated mediation debugger package whose purpose here is unclear. Meanwhile the seek bar gets a separate, freshly constructed `RedrawTouchListener`. I am making `touchHelper` that `RedrawTouchListener` and attaching it to the seek bar, so there is one listener instance the view owns, and I am dropping the stray import. Alongside this, the view ids move from `R.ViewIds` to `R.id`. The visibility helpers move from `ext.makeGone`/`makeVisible` to `app.lifecycle2.gone`/`show`, and `MaskTouchListener` now comes from `app.ui.helper`. Any other callers of the old helper names probably need the same treatment.

There are a few edge cases. The assignment of `touchable` from attributes runs the setter after `seekBarMask` is already assigned, so the setter and the explicit constructor branch must agree, and after the fix they do. When `hideFloatingWindow` is set, the floating views are hidden independently of the mask, and that stays unchanged. The mask listener only fires the callback on ACTION_UP and returns true for every event, so a drag across a locked bar should produce at most one callback and no progress change. `setStrengthProgress(strengthValue)` still snaps the initial value regardless of mode.

A test should inflate the view with touchable true and assert that the mask is GONE and that a drag on the seek bar changes `strengthProgress`. With touchable false, it should assert that the mask is VISIBLE, that a down/move/up sequence on the mask invokes `seekBarClickListener` exactly once, and that the progress stays where it was. Toggling `touchable` at runtime should flip the mask's visibility accordingly.